The protobuf-nano message classes, starting with WrongQuestionDownloadLogResponse, call the encoder and decoder through single-letter methods such as a, b, d and g. You can't tell from reading them which wire operation each call does. That makes the serialization code hard to review and easy to get wrong, for example by pairing a write with the wrong size computation. The paging fields and the repeated log list should go through the descriptively named CodedOutputByteBufferNano and CodedInputByteBufferNano methods. The wire format and behaviour must stay exactly the same.

At the moment, WrongQuestionDownloadLogResponse writes page_, pageSize_, totalPage_ and totalCount_ with output.a, each guarded by its bitField0_ bit. It sizes those fields with CodedOutputByteBufferNano.g and reads them back with input.g. It writes the non-null entries of list as field 5 with output.b and sizes them with CodedOutputByteBufferNano.d. The mergeFrom cases switch on tags 8, 16, 24 and 32, which are varint tags for fields 1 to 4, so these calls are the int32 operations. Field 5 is an embedded message. The names are unclear, and nothing at the call site says that the write and the size methods belong together.

I'm replacing them with writeInt32, computeInt32Size, readInt32, writeMessage and computeMessageSize. These are the names the same class already uses elsewhere; ReqOfQueryOrders, for instance, calls writeString and computeStringSize. The sibling messages QueryOrdersResponse, ReqOfStudentPrintRequest, ReqOfAppPushList and ReqOfQueryOrders get the same rename, and some of them also change input.a to readTag. I considered adding wrapper helpers inside each message, but that would add a layer without fixing the real problem. Calling the named library methods directly keeps every class readable in the same way.

The main risk is a mismatch between writeTo and computeSerializedSize. The comments say that null list entries are skipped in both, and that the cached size breaks if one of them differs. So the null check and the bitField0_ guards stay as they are, and only the method names change. Each renamed method has to match the old one exactly. A varint int32 must still be encoded as int32, not as sint32 or uint32, so negative values keep their encoding. The tag-reading call in this file's mergeFrom still needs a look, because the sibling QueryOrdersResponse switches from a to readTag. The other message classes that are part of the same rename probably need the same treatment. Any leftover single-letter callers will only show up at compile time if the old methods are removed.

A test should build a response with a chosen subset of the four bits set, including a negative int32 and a list that contains a null element. It should serialize the response and check that the byte length equals getSerializedSize. Parsing the bytes back should restore the set fields and bits and leave the unset ones untouched. It should also check that the encoded bytes are identical to a known-good fixture, so the wire format is confirmed unchanged.